The comment above the ADN_ID mapping in SigmobAdapter's loss notification says it maps the winner's "platform", but the code keys off the winning ad's `source` field. The comment should use the same term as the code so readers aren't misled about which field drives the mapping.

Right now, when a Sigmob reward video ad loses, the adapter builds an info map with AUCTION_PRICE, LOSS_REASON and ADN_ID. ADN_ID comes from a chained ternary on `getAdInfo().source` of the winning UnionRewardVideoAd. In that chain "smb" gives "1", "tt" gives "2", "ks" gives "4", "ssp" gives "5", and anything else, including null, gives "10001". The comment calls this value the winner's "platform". That reads as if there were a separate platform field, and someone adding a new network might go looking in the wrong place.

I'm only changing the comment wording to "source" in both places it appears. The ternary itself stays as it is, and so do its string literals and its fallback. A null source still falls through every equals check to "10001", because each check calls equals on the literal, and the comment's claim about null still holds. Since behaviour doesn't change, there is nothing new for a test to cover.